Closing a rewarded video ad before it finishes still grants the reward: the game is told the custom-reward video completed, as if it were watched to the end. A cancelled video, such as a double-coins offer, should reward nothing, so players cannot collect rewards by skipping ads.

Today onAdCancelled clears mIsCustomRewardVideoAdActive but then sets mIsCustomRewardVideoAdCompleted to true and calls setCustomRewardVideoAdCompleted(). That makes a cancel look the same as a completed watch, both to the Java side and to the engine. The fix is to set the completed flag to false on cancel and not notify the engine. Only the completion path should report success. I am not adding an extra "cancelled" signal to the engine. The engine already waits for the completion call, so leaving it out is enough.

The test in AdsTest goes on from the rewarded-watch case. I need the activity instance, so I keep the return value of Game.launchWithAds(). The test clears the recorded engine calls from the earlier rewarded run and starts video 1 through playVideoAdAfterMopubGDPR, probably the double-coins one. It then triggers the activity's video-cancelled callback. It checks that isCustomRewardVideoAdCompleted() reads 0 and that setCustomRewardVideoAdCompleted() never reaches the engine. Clearing the calls first matters, because the earlier completed watch already recorded that call.